Several activities and adapters are hard to read and keep in order. MainActivity and SplashActivity each hold their own numbered copies of the app's shared HTTP and database helpers, such as httpUtils2, dbUtils2 and httpUtils3, instead of using the ones every screen already has. There are meaningless names like aView, fank and arg0, an empty if block, an unused local variable, and a raw ResultOne that needs a cast. I want this tidied so the code reads clearly and uses the shared helpers in one consistent way. Behaviour, requests and stored data must not change.

In MainActivity the fields dbUtils2 and httpUtils2 are set from WaterApp.getDbUtils() and WaterApp.getHttpUtils(). loadRegions posts through httpUtils2, the region callback saves DBCityChange rows through dbUtils2, and the 1001 handler reads them back through dbUtils2. SplashActivity does the same thing with httpUtils3 for its login request. FeedbackActivity, which also extends BaseActivity, calls dbUtils directly without declaring anything of its own. That suggests BaseActivity already exposes dbUtils and httpUtils, probably taken from the same WaterApp getters. If so, the numbered fields are just second references to the same objects, and their odd suffixes exist only to avoid clashing with the inherited names. I still want to confirm in BaseActivity that both fields are visible to subclasses and come from WaterApp, because only then does switching to them keep the same client and the same database.

So I drop the duplicate fields, call the inherited httpUtils and dbUtils, and remove the imports this leaves unused: DbUtils, HttpUtils and WaterApp in MainActivity, and HttpUtils in SplashActivity. SplashActivity still calls WaterApp.setUser, so its WaterApp import stays. I could instead keep the local fields and just rename them, but that would still leave two ways of reaching the same singleton. Dropping them is simpler and matches what FeedbackActivity already does.

The rest is small readability work with no change in behaviour. The qualified MainActivity.VersionCheckThread becomes plain VersionCheckThread, since it is an inner class. The footer view aView becomes footerView. The temporary s in the city loop is inlined. The empty if that tests cityNames and regionsByProvince sizes goes away; its condition has no side effects, so deleting it is harmless. The unused nowtabid local inside the getValue callback also goes. I should check that reading tabGroup.getCheckedRadioButtonId() there was never relied on for anything, but it only returns an id and the value was never used.

In SplashActivity I give result the type ResultOne<User>. The TypeReference already asks for that type, so the (User) cast on getData() is no longer needed and the raw-type warning disappears. I need to check that ResultOne.fromJson is generic enough to infer ResultOne<User> from the TypeReference. If it returns a raw type, the assignment will give an unchecked warning but still compile.

Other files get the same treatment. In FeedbackActivity, fank becomes savedFeedbacks in both loadHistory and the submit path. In the pager adapters, arg0 and arg1 become container, position, view and object. Renaming parameters on overridden PagerAdapter methods does not change their signatures, so the overrides still bind. ViewPagerAdapter keeps its reassignment of position to 1 when the index is out of range. That is existing behaviour I leave alone here.

Tests have little to check beyond the build. It should compile with no unresolved references to the removed fields. The region list should still load and be saved to the database, then be read back when the 1001 message arrives. Splash login should still set the user and password. The version check dialog and the logout footer button should behave as before. Opening the city popup should look the same now that the empty block is gone.